The adapter names in the feed package say the wrong thing. The search grid's adapter is called QuoteListAdapter, yet it shows videos. The wallpaper and text pagers are named after their ad slots rather than their content. These names mislead anyone reading the search screen and detail screens, so they should describe what each adapter actually shows.

SearchActivity parses its response into videoList and attaches a QuoteListAdapter built from it. That class is only a thin subclass of LatestAdapter. It passes the list through and wires searchActivity::onItemClick as the tap handler, so the rows are video cells and have nothing to do with quotes. The name is a leftover that no longer fits. The same kind of drift exists in AdPagerAdapter, which pages wallpapers, and NativeAdPagerAdapter, which pages text statuses. I'm renaming all three to match their content: SearchResultsAdapter, WallpaperPagerAdapter and TextPagerAdapter.

In this file the work is just the import and the constructor call. Behaviour stays identical, including showing noRecordLayout when videoList is empty. I'm not folding the subclass into LatestAdapter directly, because keeping a named search adapter keeps the onItemClick wiring in one place. Other places need updating too: the LatestAdapter doc comment that names this adapter, WallpaperDetailActivity, and TextDetailsActivity. Any remaining references elsewhere still need a search. A clean compile plus a quick check that a tapped search result still reaches onItemClick is enough to confirm it.